The theme presenter's subscribers call view methods under mixed, ad-hoc names: showError, showExcellentCanceled, dismissProgress and others. The homework circle screens need a single, consistent callback contract from ThemePresenter. Align the excellent-cancel subscriber with that contract so both screens can implement one view surface.

ExcellentCancelSubscriber receives a Boolean. In onNext it hides loading, then calls showExcellentCanceled on success, or showError with a fresh VolleyError on false. onError hides loading and forwards showError with presenter.toVolleyError(throwable). The problem is naming. This subscriber and its siblings talk to the view with verbs that don't match the interface the activities will implement, and some siblings even use dismissProgress where others use hideLoading. I'm moving everything onto the HWCircleView callbacks: onError for failures and onCancelExcellentSuccess for this success path. hideLoading stays as it is.

The control flow doesn't change. Loading is still hidden before either branch, and a false result still reports a generic VolleyError. The other subscribers have to move in the same pass, and the presenter's view field probably needs a look so it has the new type. A test should confirm that true triggers onCancelExcellentSuccess, that false and a thrown error both reach onError, and that hideLoading runs first in each case.